A monitor marked as pre-login but with no pre-login monitor set stays in alarm forever: once its endpoint fails, it is never marked healthy again, even after the endpoint recovers and the monitor is retried. Each run should reflect only that run's result.

Right now the alarm status held on monitorStatus is cleared only in two places. One is when a fresh status object is created. The other is inside the pre-login branch, right after the pre-login request returns. That branch runs only when preLogin is 1 and preMonitorId is not null. So a monitor with preLogin set but no preMonitorId never reaches the reset, and a past alarm stays on the status from run to run. I expect monitors with no pre-login at all hit the same problem.

The fix is to reset the status to 0 once, at the start of every execution, before any pre-login handling. The reset inside the pre-login success path then becomes redundant. I want to make sure that a failed pre-login or a failed main request still sets the alarm again later in the method. I also need to check whether any recovery notification compares against the old alarmStatus, since that value will now be cleared early. The test should cover a pre-login monitor without an id: it alarms on a 500, and after the endpoint recovers and a retry runs, its ALARM_STATUS returns to 0. The existing chained pre-login case should keep recovering too.